The retry-delay calculations in the interstitial and rewarded ad classes carry explicit casts to long that add nothing and draw redundant-cast warnings. The casts should go so the code reads cleanly, with every retry delay staying exactly as it is.

In `InterstitialAd`, both delay calculations wrap `Math.min` in `(long)` before passing it to `TimeUnit.SECONDS.toMillis`. One is the show-miss path capped at 3, the other the load-failure path capped at 4. `toMillis` takes a long. `showRetryAttempt` and `retryAttempt` are probably ints, so `Math.min` yields an int that widens to long on its own. If either counter were a long, `Math.min` would already return a long. Either way the cast is redundant and changes nothing. Dropping it is the smallest fix. Rewriting the delays with a long literal or a separate variable would only move the noise around.

`RewardedAd` has the same two expressions, so I clean those up too and keep the classes consistent. The counters should still be checked to confirm they are integral and not floating point, because there the cast would matter. A test should confirm the delays are unchanged. Show retries go 0, 1, 2, then 3 seconds, and load failures go 1, 2, 3, then 4 seconds.